When the message board loads without an internet connection, the loading indicator stays on screen over the empty-state message, so the user sees a spinner and "You must be connected to the internet to see messages." together. The loader should be hidden when the offline message appears. ActivityHelper imports should also be brought in line with its current location.

In the offline branch of PushMessagesLoadTask's post-execute handling, the code makes fragment.emptyLayout visible and sets the proPostBoardEmptyTextViewSmall text to the connection message. It never touches fragment.loadingLayout, so whatever loader was shown when the load started stays visible. The fix is to set loadingLayout to GONE (8) right before showing emptyLayout (0). This matches the existing raw visibility ints rather than switching the method to View constants. The early-return branch above, which ends with invalidateOptionsMenu, is not part of this problem. I should still check that the online path hides the loader somewhere. I'll also update the comment so it says the loader is hidden in the offline case.

Separately, ActivityHelper imports across the codebase point to several different packages: app.dealer.net.helpers, app.dealer.net.helper, app.dealer.net.settings and app.dealer.client.core.net.helper. They all need to point to app.net.helper.ActivityHelper, in this task and in the other classes that use it. A test should check that in the offline case loadingLayout is GONE, emptyLayout is VISIBLE, and the connection text is set.